MainApplication is hard to read. Its fields are scattered: some sit below the methods that use them. Types are written with full package names inline instead of being imported. One comment carries an unclear provenance note. The class should read cleanly, with its state declared together at the top and ordinary imports, and its behaviour should stay exactly the same.

Today MainApplication declares `instance` and `userAgentName` at the top. The `tracker` field sits between `onCreate` and `getTracker`. `languageCode` and `appTag` trail after the last method. `getTracker` spells out `analytics.AnalyticsTracker` twice. `languageCode` uses `java.util.Locale` inline. The comment on `appTag` ends with "added by H1", which tells a reader nothing useful. The class works, but the layout hides its state. This tidy-up matches the one going on in other classes, such as main_dashboard's own `AnalyticsTracker` and `BitmapFactory` imports.

I will import `java.util.Locale` and `analytics.AnalyticsTracker` and move all fields up with the other statics. The private `tracker` field goes last. I will trim the comment to note only that `app.dispatch.TaggedHolder` reads `appTag`. Nothing else changes. The names, modifiers and initial values stay the same, so `languageCode` still takes the default locale's language, `appTag` stays "Cynoren", and `getTracker` keeps its synchronized lazy creation. Moving the static initializers does not change their order in a way that matters, because none depends on another. The existing tests should pass as they are, with no new test needed.